In the concurrent-manager reports hosted by a console that is logged on to the management server, the tree lists the server's database services. Choosing Connect on one of those nodes, however, does not log the user on with the account typed into the Connect dialog. Connect should work there: the account from the dialog should reach the back end with its password encrypted for the console's session, the dialog should close, and the reports should open on that service. Without this, the hosted reports only show a list of services and cannot be used.

Today the hosted test launches the application in a child JVM through its Launch main. That main finds the DataDrivenTree in the console frame with a helper that only looks for that one class, and prints the labels at the top of the tree. The test checks for "TREE [CMDB, HRDB]". Nothing covers Connect on a node. With the management server now decrypting a managed session's password using the session key, and refusing one that was not encrypted for it with ORA-01017, a hosted Connect that sends the typed password as-is would be refused. The application's connect path probably needs to encrypt the password with the console's key. I still need to check that path in ViwCMTreeDetailComponent and the logon dialog.

To cover this I want a second scenario that takes the real route: console launch, tree, Connect, dialog, typing, button. Calling the back end directly would skip the part that matters. I am turning the launch-and-capture code into a helper that takes the main class and returns the output. Each test then asserts its own marker: "TREE [CMDB, HRDB]" for the existing one and "CONNECTED CMDB" for the new one. The tree lookup becomes a general search for the first component of a given class, so the Connect main can use the same search to find the tree, the text field, the password field and the button.

The new Connect main needs tables for the reports to open against. It connects as apps/apps to CMDB through VdbDatabase and runs fnd-setup.sql, loaded with getResourceAsStream relative to the Connect class, so that file has to exist as a test resource next to the class. This setup happens in the same JVM as the console. I keep that connection open, because an in-memory H2 database is probably dropped once its last connection closes. The script likely relies on Oracle syntax, so the CMDB URL gets MODE=Oracle, DEFAULT_NULL_ORDERING=HIGH and NON_KEYWORDS for VALUE, LIMIT and INTERVAL. HRDB stays a plain in-memory URL, since only its name matters for the tree test.

The main gets the tree's app component, casts it to ViwCMTreeDetailComponent, adds a CMDB node and calls doConnect on its own thread, because the dialog is probably modal and would block the caller. It then polls Window.getWindows for a showing ViwLogonDialog for up to 20000 ms. It fills the LWTextField and LWPasswordField with "apps" and clicks the first LWButton. This assumes the first button is the one that confirms, which I should check against the dialog's layout. If the dialog never appears, the null dereference ends the child's main thread, but the console's open frame keeps the child JVM running, so the test fails because the launch does not end within 60 seconds, not with the captured log. That is acceptable.

Success means two things: the dialog has closed within another 20000 ms, and getSelectedMetaData is non-null. If the logon is refused, the dialog presumably stays open or no metadata gets selected, so the marker is not printed. The exit code stays 0 either way, so the marker is what decides the test. addNode, doConnect and getSelectedMetaData must be reachable from the test's package, and that still needs a look.

The test should pin down that a console with console.user set can log on to a service through the Connect dialog, with the password going through the session-key encryption. It should also keep the tree listing CMDB and HRDB. Sessions requested without a key keep the plain path on the server, so callers that are not hosted are unaffected.